The DIY course-package flow test in DiySelectGradeActivityTest starts the grade screen by hand-building an explicit Intent, with a comment saying this is how the home route opens it. That is an assumption, not a check. If the "1025" home route stops resolving to this screen, the test still passes. The test also never checks the 确定 button. It should be shown but disabled until a grade, a volume and a subject are chosen, and the same should hold on the version screen until a version is picked. Please tighten the test so it catches regressions in both the routing and the gating.

Right now the test builds DiySelectGradeActivity through Robolectric.buildActivity with an Intent aimed straight at the class, using RuntimeEnvironment's application as context. The comment above it says "as the home route opens it", but nothing checks that the home route actually lands here. The flow after that is solid. It serves two grades, clicks the first, expects llVolume to become visible, waits with idleUntil for tvOk to become enabled, and checks the subject request for g7/v1. On the version screen it clicks the first version's cl_root and expects tvOk to become enabled. What it never asserts is the state before any choice, so a button that starts out enabled would go unnoticed.

For the entry point I want to drive the real route, "1025". The testing package already provides openRoute, so I use openRoute<DiySelectGradeActivity>("1025") in place of the hand-made Intent. I'm assuming openRoute resolves the route the way the home screen does and returns the started activity set up and typed. I should confirm that before relying on it. If so, a broken route mapping fails here, which the old construction could never do. This also drops the Intent and RuntimeEnvironment imports and the now-misleading comment.

For the button, I check after the grade list has bound (item(rvGrade, 1) has returned a view) that tvOk is shown and not enabled. I use isShown rather than visibility == VISIBLE because isShown also catches a parent being hidden. A button that is disabled but invisible, or visible but enabled, should both fail. Once idleUntil returns with tvOk enabled, I also assert it is still shown before clicking. That way the click goes to a visible control and not just an enabled one.

On the version screen the same gap exists. I assert versions.binding.tvOk is not enabled once the version list has its items, then clicked. Afterwards I assert shown and enabled together. This needs assertFalse imported.

Timing is the main edge case. The disabled check has to come after the adapter has items and before any click. Otherwise a slow load could let the check pass trivially, or a premature click could skew the result. That ordering lines up with the existing item() calls, which already wait for binding. No production code changes. If the disabled assertions fail, that is a real bug in the screens to fix separately, not something to relax in the test.